The encoder singletons in app.core3 build their field descriptors with in-app helper types: MultiTypeHandler, FieldBuilder with a public tag field, ProtoBuilder from support, and encoding.ObjectEncoder. They should instead use the Firebase encoders library's own ObjectEncoder, ObjectEncoderContext, FieldDescriptor builders and protobuf tag annotation. The field names, their order and the tags 1, 2 and 3 must stay exactly as they are. This keeps the encoders in line with the library that consumes them, so encoded output stays compatible.

Today each static block chains the descriptors by hand. It creates a MultiTypeHandler for the first name and a FieldBuilder(10) whose tag field is set. ProtoBuilder.addField then returns the handler for the next name, and ProtoBuilder.addFinalField closes the chain. The class implements encoding.ObjectEncoder. I want the same chain expressed with the Firebase encoders API. FieldDescriptor.builder(name) starts each field, an AtProtobuf instance carries the tag through tag(n), and helpers in proto.ProtoBuilder apply the tag. Those helpers are tagAndNext, which returns the next FieldDescriptor.Builder, and tagLast, which closes the chain. I keep the chaining shape instead of building every descriptor on its own, so every SchemaEntry class stays structurally alike and tags can't drift from field order.

In this class the fields are isFaceMeshEnabled with tag 1 and useCase with tag 2. SchemaEntryOne through Four get the same treatment. The imports move to com.google.firebase.encoders, and ValueHelpers stays. proto.ProtoBuilder needs the two helpers, and I still need to check that the rest of each class compiles against the Firebase ObjectEncoderContext. The existing comments still say addField and addFinalField, so they probably need updating too. A test should check that each encoder's descriptors keep the same names and protobuf tags, and that the encoded output is unchanged.